Our code checks strings in several ways: through a few separate in-house StringUtils helpers in different packages, and through Kotlin's own string functions. We want one consistent set of string checks, so that the helpers can go. The check in InitTask that decides whether to run the install referrer lookup must keep its current behaviour.

In InitTask, the install referrer lookup runs only when ProxyConfig.pref.value2 is not blank. Today that check goes through text.StringUtils.isNotBlank. The same move away from the StringUtils helpers is happening in other files, toward Kotlin's isBlank, isNotBlank, isNullOrEmpty, contains, split and trim, or StringsKt when the caller is Java. Here the simplest fit is to call value2.isNotBlank() directly and drop the text.StringUtils import, as long as nothing else in the file still uses it. I am keeping the condition, the comment and the body that builds gg_2, TaskDispatcher and the client context exactly as they are.

There are two things to confirm. First, the stdlib isNotBlank needs a receiver that is not null. The old helper probably accepted null, so I need to check the type of value2. If it is nullable, the right choice is !isNullOrBlank() instead. Second, Kotlin decides what counts as whitespace with Char.isWhitespace, which may differ slightly from the old helper. A test should pin down that the lookup is skipped for an empty or whitespace-only preference and runs for a real value.